The activities still wrap every findViewById call in an explicit cast, such as (Spinner), (TextView), (FrameLayout) or (FastScrollRecyclerView). findViewById is generic on current SDKs, so these casts are redundant. They clutter the view-binding blocks and trigger IDE and lint warnings about redundant casts. In PurchaseInvoiceActivity and the sibling activities, the casts and any imports that exist only for them should go. Behaviour must stay the same, and the warning noise should drop so that real warnings stand out.

In onCreate, PurchaseInvoiceActivity binds its views after setupNavigationDrawer by casting each findViewById result to the field's type. This covers mSpnEmpresa, mSpinnerPeriod, mRelativeEmptyPurchaseInvoice, mRecyclerPurchaseInvoice, mFrameWait and the three total TextViews. With a compile SDK where findViewById returns a generic T extends View, the compiler infers T from the assignment target, so every cast is dead weight. The right fix is to drop the casts and leave the inference to the compiler. Suppressing the warning or moving to view binding would be a much bigger change than this cleanup needs.

Once the casts are gone, the FrameLayout import in this file appears to be used only by the mFrameWait cast, so it should go too. I still need to check that the field declaration for mFrameWait doesn't reference FrameLayout by its simple name. If it does, the import has to stay.

RelativeLayout, Spinner and TextView are probably still needed for the field declarations, so I keep their imports. I leave the odd column alignment and the mix of this.findViewById and bare findViewById alone. Both forms call the same method, and reformatting would only widen the change. The same pattern appears in VentaProductoBlackoutResumenActivity, VentaProductoScreenResumenActivity and VentasTipoPrecioActivity, so I apply it there as well, including local variables like the ScrollView and Toolbar lookups.

There is nothing new to test here. The build should compile with the same field types, and the activity should inflate and bind exactly as before. A quick launch of each screen is enough to confirm that no type mismatch throws a ClassCastException at runtime.